The login overlay and play card do not build. Their Kotlin state classes and the Java binding classes that read them disagree on the styled-text type names and on how properties are reached. Everything should agree on one naming so the screens compile and render again.

LoginOverlayState imports `UiText.Styled.StyledText` and exposes `loggingInTitle` and `loggingInDescription` with that type. ProgressPopupBinding expects `UiText.Styled.Resource` and reads fields such as `title`, `description` and `onLogin` that the class does not have. I am settling on the nested names `UiText.StyledText.StyledResource` across the hierarchy, rather than keeping either of the two existing names. Here that means a new import plus the declared type and constructor call of both properties. The logging-in fallback logic stays as it is.

From Java, Kotlin properties are reached through getters, so the bindings need `getLoggingInTitle()`, `getLoggingInDescription()`, `getLoggingIn()` and `getLoginClicked()`. PlayCardBinding needs the same getter treatment. The bindings also compute `o` before calling `super`, which Java forbids, so I route that through a private delegating constructor. A test should check that the title and description switch to the fixed logging-in strings exactly when `loggingIn` is true.